In WeatherDataClient, two unrelated locals are both named `obj`. One is the JSON object built from the rounded longitude and latitude for the SHA-256 digest. The other is the value read from a cache entry that is still within its expiry window. The shared generic name makes both methods harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In the digest method, a JSONObject is filled with the "longitude" and "latitude" values from paramsMap and serialized. The result goes to Utils.sha256Hex. In the cache lookup, once timeOffset is below methodExpriedTime * 1000, the entry's getObject() result is kept in a local. The code then records a LocalCallStatisticsVO while the static list holds fewer than 20 entries, and returns the stored value. Both locals are called `obj`. In the cache path that name hides the fact that the returned value is the cached result, and it sits next to the comments about expiry and statistics. I will call them `coordinates` and `cachedResult`. They describe the content without adding helper methods or reshaping the logic.

This is a pure rename within each method. Both variables are local, so no callers, fields or other files need to change. The key insertion order into the JSONObject stays the same, so the digest string is unchanged. The expiry comparison, the 20-entry cap and the return value are all untouched. A test should confirm that the digest for a given longitude and latitude is the same as before. It should also confirm that a fresh cache entry still returns the same object and adds a statistics record while the list is under the cap.